After a manifest has been loaded, the download thread pool that each manifest loader creates never shuts down. Its core threads stay alive for as long as the process runs, and every video adds more of them. The pool's idle threads should exit once the work is finished, and a test should prove that they do.

ManifestLoader builds a ThreadPoolExecutor with 8 core and 8 maximum threads, a keep-alive of 1 keepAliveUnit, and an unbounded LinkedBlockingQueue. Keep-alive only applies to threads above the core size. With core equal to max, nothing ever times out, so all 8 threads stay parked on the queue indefinitely. The loader also never calls shutdown, so the threads outlive their usefulness. I could shut the pool down once the manifest work drains, but working out when it has drained is awkward, because segment downloads keep feeding the queue. Letting core threads time out with allowCoreThreadTimeOut(true) is simpler. Idle threads then exit after the keep-alive, and the pool still accepts new tasks later, because it recreates threads on demand.

In the existing ManifestLoaderTest I keep the loader instance rather than discarding it. After the downloads and the path check are done, I read the private executor field by reflection and poll getPoolSize() for up to 300 short sleeps. Then I assert that the size is 0. This pins down that the threads really exit, and it leaves room for the keep-alive delay.